When a section header is recycled for a section that has no "see all" action, tapping "see all" still runs the previous section's action. Each header should only do what its own section defines. Headers should also announce their accessibility label to screen readers.

Right now SubheaderModel.bind sets the "see all" listener only when seeAllClickListener is non-null. A null listener therefore leaves behind whatever listener the recycled view already had. Epoxy reuses holders across models, so when a header first bound for "Deals near you" is later bound for "Online deals" with no listener, a tap still fires the deals-near-you action. The fix is to always call setOnClickListener with the model's value, null included, so bind overwrites the old state. Guarding with a visibility check would not help, because seeAllVisibility can be true while the listener is null. I'm also setting the header text's contentDescription from accessibilityLabel here so the header exposes its label to screen readers.

The test should bind one model with a counting listener and then bind a second model with a null listener to the same holder. Both have seeAllVisibility set to true. Clicking seeAllText should then leave the count at zero.